The collect list screen ("关注收藏") configures the status bar through calls with unclear names (v2, u1, D2, P0) and relies on a titleBar property and a two-argument resColor. It should use the readable ImmersionBar API and the same toolbar and colour helpers as the other reworked mine-module screens, so it stays consistent with them and keeps building.

Today initImmersionBar chains v2, u1, D2 and P0 on ImmersionBar.with(this). From the arguments, I read these as status bar colour, navigation bar dark icons off, dark status bar font with 0.2 alpha, and init, but the names themselves say nothing. onCreate styles titleBar and passes this@CollectListBindingActivity into resColor for both the title background and the tab layout background. The sibling screens AboutActivity, PayPasswordActivity and SettingActivity are moving to transparentStatusBar/navigationBarDarkIcon/statusBarDarkFont/init, a toolbar property and resColor(id). CommonTabBindingActivity probably exposes the same toolbar and single-argument resColor, but that still needs a check.

I keep the behaviour identical: the status bar colour stays R.color.view_bg through statusBarColorInt rather than switching to transparentStatusBar like the siblings, because this screen uses a solid bar. The values false, true and 0.2f are carried over unchanged. The title text, back icon and white tab background stay as they are. A quick check should confirm that the status bar and toolbar colours match view_bg and that the font is dark.